The dark colours for the Mine, settings, selection, about and web screens live in several differently named holders under app.theme (ColorDefaults, SecondaryColors, Palette, ReefColors). Screens should all read one shared palette so the colours stay consistent and are defined in a single place.

Today WebViewActivity imports app.theme.ColorDefaults. It paints the root background from pageBackground, the title from titleColor and the back icon tint from iconColor. Other screens pull similar colours from SecondaryColors, Palette or app.theme.ReefColors, so the same dark values are spread across several objects. I am consolidating these into one ReefColors object in the theme package. That object keeps several alias names pointing at a shared colour, because each screen reads the palette under its own names. Rather than rewriting every call site, I import theme.ReefColors under the old local name (ColorDefaults here). Most references then compile unchanged, and the edits stay small.

The one mismatch in this file is titleColor. The new palette exposes title, not titleColor, so that call changes. pageBackground and iconColor exist as aliases and stay as they are. Every other importer of the old app.theme types needs the same alias import, and any other renamed members need a look. A quick check should confirm the web screen still renders a dark background with a white title and a white back icon.